The bid detail screen (散标详情) is only a title on an empty page. Opening a BIDDING bid from the group list shows no data. It should load that bid by its goodsId and show the same facts as a transfer detail. It should also show the bid's term, the least amount to lend and its step, and how it repays. Buying should open the pay order for that bid.

Today BiddingDetailActivity extends PlainScreenActivity and returns a title, so nothing is fetched or shown. BidTransferDetailActivity already lays out the same BiddingDetail: name, rate, residual amount, amount field and buy button. It also wires them through its _ViewBinding. Copying that into a second activity would duplicate the layout and binding, so I subclass it instead. For that, the base class needs two hooks. The URL becomes detailPath(), which keeps its current "bidding/transfer/details/applyKey/issueKey" form. show() loses private so the subclass can add its notice line. params also has to drop private so the subclass can read goodsId.

In the subclass, detailPath() returns "bidding/info/details/" plus goodsId. initView() calls super and then sets the title 散标详情. show() calls super and then writes tv_notification from getBiddingDays, getMinJoinAmount, getJoinMultiple and getPayInterestRemark. The transfer screen's path and output must stay unchanged. Buying goes through the base class, so I still need to check that the pay order's goodsType becomes BIDDING for this screen and not BIDDING_TRANSFER. The test should open a BIDDING entry and wait for the title text. It should assert the residual amount and the exact notice string. It should then enter an amount, buy, and check that the pay intent carries goodsId 512 with goodsType BIDDING.